The settings Koin module registers its three definitions (the settings view model, its state and its repository) through two helpers on an unclear class, f.a.a.a.z0.m.j1.c_2, called p and q1. Nobody reading the module can tell that one adds a definition to the module and the other marks the view-model definition as a view model. The other DI modules have the same problem. I want this module to call Koin's own public helpers for these two steps, so the wiring reads plainly and follows Koin's API. Registration should behave exactly as it does now.

Right now the settings module lambda builds three BeanDefinition objects, one each for SettingsViewModel, SettingsState and SettingsRepository. All three use the root-scope qualifier, Kind.Factory, an empty list and options from module.makeOptions(false, false). Each definition is passed with module.getDefinitions() to c_2.p. Only the view-model definition is then also passed to c_2.q1. The file's comments say the view-model factory resolves the state and the state factory resolves the repository, so all three registrations have to stay.

The trouble is readability, not behaviour. From the call sites, p clearly appends a definition to the module's definition set, and q1 flags a definition as a view model. They are the same operations as Koin's ModuleKt.addDefinition and ModuleExtKt.setIsViewModel in the androidx viewmodel dsl package, but nothing names them that way. I'll import those two classes and call them directly. I won't wrap the unclear helpers in new local names, because the Koin names already say what happens and match how the other modules (notifications, plaid, carousel, bids) are being moved over at the same time. Before the swap, I still need to confirm that p and q1 really do the same as these two Koin functions and have no extra side effects.

The order has to stay as it is. The view-model definition is added first and only then marked, as the plaid module's comment also requires. The state and repository definitions must not be marked as view models, so only the first one gets the setIsViewModel call. The BeanDefinition constructors, the qualifiers, the options and the b0_2.a class lookups stay untouched. The other modules get the same change, and afterwards I should check whether c_2.p and c_2.q1 are still used anywhere.

A test should start a Koin module built from this lambda. It should check that exactly three definitions are registered, keyed by SettingsViewModel, SettingsState and SettingsRepository, all with kind Factory. It should check that only the SettingsViewModel definition carries the view-model flag. It should also resolve SettingsViewModel from the container, which confirms that the chain through state and repository still resolves.